In the title text view's companion object, the default title type is defined in terms of a "no value set" marker that is only declared further down. Readers meet the reference before the definition. The marker should be declared before anything that uses it, and behaviour must not change.

Right now TITLE_TYPE_DEFAULT is set to UNSPECIFIED, but UNSPECIFIED (-1, commented as marking that no max text size was set) sits below the three title type constants. Because both are const vals, the value is probably inlined at compile time, so this works today. Still, someone reading the KDoc about setAutoSizeByType treating UNSPECIFIED as disabling auto-sizing has to scroll down to find what it is. Reordering initialisers in an object is also the kind of thing that bites once a value stops being a compile-time constant.

I'll move UNSPECIFIED, with its comment, to the top of the companion object. Its value and private visibility stay the same, and so do TITLE_TYPE_TEXT, TITLE_TYPE_FIX and MIN_SIZE_TO_ENABLE_AUTO_SIZING. No callers need to change. A test only needs to pin down that TITLE_TYPE_DEFAULT still equals -1 and that auto-sizing stays disabled for the default type.